The tooltip code in the badge box screen is hard to read. It spells out the full package path of the text and list types over and over, even where the short names would work. In the region-button hover check on the main page, it turns the mouse offset into a double and then casts it back to int, with a comment to explain the cast. I want this tidied so the slot tooltip, the region hover tooltip and the badge detail tooltip read cleanly. What players see and how the tooltips behave must not change.

The screen draws three kinds of tooltip. The first is the vanilla item tooltip for a hovered slot, which is skipped for a `StrictBadgeSlot` whose `method_7682()` is true. The second is a two-line region tooltip when the cursor is over one of `BadgeBoxLayout.MAIN_REGION_BUTTONS` on the MAIN page. The third is a five-line badge detail tooltip: the stack name, region, leader, gym type and deposit time. All three use fully qualified names for the text type, and the slot and badge detail tooltips also do so for `java.util.List`, so most lines are long and the real logic is hard to see. `Map.Entry` is already used by its short name in the same method, so the long names are just inconsistency, not a need.

The region hover check also takes an odd path. It computes `rx` and `ry` as doubles from `mouseX - this.field_2776` and `mouseY - this.field_2800`, then casts both to int to call `Rect.contains`. A comment explains that cast. If `mouseX` and `mouseY` are ints, the widening to double and narrowing back is a round trip with no effect, because int subtraction of screen coordinates is exact. Keeping the values as ints from the start removes both the cast and the comment. I need to confirm the parameter types of the render method. The int declarations compile only if the mouse coordinates are ints, and the compiler will reject them if they are not. If they were doubles, truncating toward zero would matter for negative offsets. With ints there is nothing to truncate.

For the names, I am replacing `net.minecraft.class_2561` with its simple name wherever it is used as a type or for static factory calls: `method_43469` and `method_43471`. I am also replacing `java.util.List` and `java.util.List.of` with `List` and `List.of`. I am leaving `class_1799`, `class_1792.class_9635` and `class_5481` fully qualified for now. They appear once or twice each, and the goal is the repeated clutter, not a full sweep. Before relying on the short names, I have to check the import block. `List` is probably already imported alongside `Map`, and `class_465` is used unqualified in the class declaration. Whether the text type is imported still needs a look. If it is not, I will add the import, and I will check it does not clash with anything already imported.

I considered one alternative: pulling the tooltip building into helper methods. That would change the structure more than this task needs and would make it harder to review for "no behavior change". A purely textual cleanup keeps every call, argument and ordering the same. That includes the translation keys such as "badgebox.pokebadges.gen", "tooltip.pokebadges.badgebox.leader_unknown" and the "gymleader.pokebadges." and "gymtype.pokebadges." prefixes. It also keeps the fixed five-line order of the detail tooltip.

As for edge cases, the `meta == null` fallbacks for leader and type lines stay as they are. So does the `r == null` skip in the region loop, and the `StrictBadgeSlot` condition that avoids drawing two tooltips. The hover bounds are unchanged because `contains` gets the same int values it got after the old cast.

This is a refactor with no behavior change. A test, or a manual check, should confirm that hovering each region button on the main page still shows the region name and generation line. It should also confirm that the edges of each `Rect` still trigger or don't trigger exactly as before, and that badge detail tooltips still list their five lines in order, with the unknown-leader and unknown-type text when metadata is missing. A clean compile is the main guard that the imports and int types are right.